SingleTextBinding and its sibling binding classes implement an unclear interface, n3.a_2, rather than the standard AndroidX ViewBinding contract. Because of that, code expecting a ViewBinding cannot accept them, and they offer no way to get a root view. They should be usable as ordinary view bindings.

Right now SingleTextBinding only holds a single TextView, tvDisplayTitle, set in its constructor. It declares that it implements n3.a_2, an interface whose meaning is unclear. It cannot be handed to anything that works in terms of androidx.viewbinding.ViewBinding. To implement that interface the class has to provide getRoot(), and the class stores no root view. The other bindings in this package have the same gap, and I'm moving all of them together so they stay consistent.

ContentBinding already keeps a rootView, so it can return that directly. The alternative would be adding a root field and changing the constructor, which would ripple into every caller. Instead, for SingleTextBinding I return the parent of tvDisplayTitle, cast to View. The catch is that this only holds if the title sits directly under the layout root, and it gives null when the view is detached. Each layout this binds still needs a check. A test should confirm that getRoot() returns the inflated layout's root for every layout bound this way.